Toast messages are shown through a `Toasts2` helper that is imported from several different packages (`toasts`, `toast`, `tc`) across the app. The app should instead use the design system's `DalvetoToast`, so every screen shows toasts the same way from one shared source. This includes the withdraw success toast in `AbstractMoneyWithdrawActivity`.

`AbstractMoneyWithdrawActivity` imports `toasts.Toasts2`. After the withdraw transaction is created, the `doOnSuccess` handler calls `Toasts2.show(this, R.string.money_transaction_successfully_created)` and then reports the success event. Other callers import a `Toasts2` from `toast` or `tc`, so the helper does not have a single clear source. I am moving every call site to `com.yandex.dalveto.androidapp.design.toast.DalvetoToast`. In this Java file that means changing the import and calling `DalvetoToast.show` with the same arguments. Java has no import aliasing, so the class has to be named directly. The Kotlin files can keep their call sites unchanged by writing `import ... as Toasts2`.

I expect `DalvetoToast` to provide the overloads callers use: (Context, resId) here, and (Context, resId, duration) elsewhere. I still need to check that. The toast text and the place it is called, on the main thread before `ErrorReporter.reportEvent`, stay as they are. A test should pin down that a successful withdraw still shows `money_transaction_successfully_created`. Some call sites not covered here probably also need to move over.